The recomposition entry CountryScreenContent re-invokes the wrong composable. On restart it calls the picker's content instead of the top bar it belongs to, so the top bar slot recomposes with the wrong UI. It should call the top bar again with the held index, callback and flags.

Today CountryScreenContent's invoke takes the composer, ignores the int argument, and calls CountryPickerScreenKt.CountryPickerContent with the stored index, onEvent and changedFlags OR 1. The class comment also describes it as restarting CountryPickerContent. That class is the restart lambda for the top bar, so a recomposition of the top bar would redraw the picker content instead. The fix is to point the call at CountryPickerTopBar and update the comment to match. I will keep OR-ing 1 into the flags so the body always runs, which turns stored flags of 4 into 5.

CountryPickerTopBar probably takes a typed callback of kg.l_2 and a m0.i_2 composer. The fields here are looser, so I cast onEvent and the composer to those types at the call site. Elsewhere the callback type moves from ViewAction to LinkEvent, so I still need to check what CountryPickerTopBar's callback parameter expects and make sure the cast holds. A test should drive a recomposition of the top bar. It should check that the top bar, not the content, is drawn again with the same index and callback.